The CFUtil helper class exposes the same operations under several names. Type checking is reachable as `a`, `checkTypes`, `checkArgs` and `tryTranslate`. The "no signature matches" error is reachable as `a`, `overloadError`, `typeMismatch` and `argumentError`. The array-to-Vector conversion is reachable as `a` and `toVector`. Three unrelated methods named `a`, told apart only by their parameters, make the wrapper classes such as CFRanSeries hard to read, and each wrapper picks a different alias. I want each operation to have one descriptive name used everywhere, with no change in behaviour.

Every wrapper method in CFRanSeries puts its arguments in an Object array, calls `CFUtil.translate` with a signature string such as "idd" or "iddz", casts the slots, calls the library, and passes the resulting double array through `CFUtil.a`. That `a` is the `double[]` overload. It builds a `Vector<Double>` and returns an empty one when the array is null. `toVector` already exists, but only as a one-line delegate to it. A reader of CFRanSeries sees `CFUtil.a(...)` and has to work out from the argument type which of the three `a` methods runs. The comment in `getDateSeries` even describes the result as going "through CFUtil.a".

The cause is in CFUtil itself. Each operation has one real body, and around it sits a cluster of aliases that all delegate. `checkTypes` and `checkArgs` return `tryTranslate`. `overloadError`, `typeMismatch` and `argumentError` forward to `a(String, String)`. Callers have spread across these names: CFPolarLayer and CFPolarVectorLayer use `a`, and CFThreeDScatterGroup uses `checkTypes` and `typeMismatch`. The code works, but nothing signals which name is canonical.

I will keep the descriptive names that already exist: `tryTranslate`, `overloadError` and `toVector`. I will move the real bodies into them and delete every alias, including all three `a` methods. I considered keeping `a` as the implementation and only removing the longer aliases, since that would leave most call sites untouched. But `a` is the least readable name, and it is overloaded three ways, so that choice would keep exactly the confusion I want gone. Keeping the aliases as deprecated forwards is another option, but CFUtil is package-private, so no outside caller needs a transition period. Deleting the aliases also lets the compiler find every caller I miss.

Behaviour must stay identical. The message text "No signature of " + name + " matches the arguments:\n" + messages moves into `overloadError` unchanged, and it still builds an IllegalArgumentException. `toVector` keeps its null check, so a null library result still becomes an empty Vector and not an exception. `translate` still throws on a non-null error string; it just throws through `overloadError`.

In CFRanSeries the edit is mechanical. Every `getDateSeries`, `getSeries` and `getSeries2` overload returns `CFUtil.toVector(...)`, and the comment names `toVector` so it does not point at a method that no longer exists. The signature strings, the casts, and the `Boolean` handling for the "z" slot stay as they are. Beyond this file, every wrapper that calls any removed name needs the same rename: CFPolarLayer, CFPolarVectorLayer, CFThreeDScatterGroup and probably others. Comments that mention `CFUtil.a` or `checkTypes` need updating too. A full compile is the real check here, since any caller still using an alias will fail to build. The order of the signature checks in the multi-overload methods must not change, because the first match wins.

Tests should pin down that the wrappers still behave the same after the rename. For a `getSeries` or `getDateSeries` call with valid arguments, the result should be a Vector of Doubles holding the library's values in order. A null library array should still yield an empty Vector. A call whose arguments match no signature, in both a single-signature wrapper and an overloaded one like `setDataSymbol`, should still throw IllegalArgumentException with the same "No signature of ... matches the arguments:" prefix and the collected rejection reasons.